The Robolectric tests have no shared harness. DrawerTest borrows idle, photos and setUpScan from DeleteMarkedTest, as if that test class were a library. It also builds the home screen, scanning screen and results screen by hand, the same way other test classes do. ExactScanTest carries its own reset routine, and reading a TextView's text is written out in full each time. When the scan setup changes, several test classes have to be edited in step. The tests should share one place for resetting state, faking the gallery, driving the scan and reading views, without changing what any test checks.

DrawerTest's setUp calls DeleteMarkedTest.photos(DeleteMarkedTest.setUpScan(), "a", 2), and it statically imports idle from DeleteMarkedTest. So one test class depends on another test class's helpers. Its scanToResults method does the whole flow itself. It builds MainActivity, clicks btn_scan, and builds ScanningForDuplicates from the started intent. It then idles and stores the next started activity as resultsIntent. Each call then builds DisplayDuplicateImages from that intent and idles again. ExactScanTest has a similar resetForScan with the AsyncTask executor override, and DeleteMarkedTest has its own scanFromHome and text helpers. The same steps are written down in several slightly different places.

My plan is to move all of this into one package-private final class, ScanFlow. Every test class would import it statically. It would hold reset(online), which does the executor override, sets the network state, clears the GlobalVarsAndFunc flags and counters, and returns a fresh TestMediaStore. It would also hold photos, idle, home, scanIntent, scan, results, scanFromHome and a text helper that takes a parent and an id. There are two nearby options. One is to make DeleteMarkedTest's helpers the official ones. The other is a common abstract base test class. The first keeps the odd dependency between test classes. The second forces inheritance on DrawerTest just to share static helpers. A final utility class with static imports keeps each test class flat and makes the call sites short.

For DrawerTest this means setUp becomes photos(reset(true), "a", 2), with true keeping the network up. scanToResults keeps its memo on resultsIntent. It runs scan(scanIntent(home())) only the first time, and after that returns results(resultsIntent), a fresh controller for each call. That keeps the current behaviour: the scan runs once per test and the results screen is rebuilt from the saved intent. I need to make sure results() still idles after setup, the way the old inline code did. The tests read the memory popup right after, so skipping that idle would break them. The TextView reads of photos_cleaned, marked and tv_language_name change to text(screen, id) or text(row, id). So the text helper has to accept both an Activity and a View. Probably it takes a View, plus an overload for Activity, or a common form that covers both.

After the move, the imports of MainActivity, ScanningForDuplicates and Robolectric are unused in DrawerTest and can go. The TextView import may still be needed elsewhere in the file, so I'll check before I drop it. DeleteMarkedTest and ExactScanTest have to move to the same harness in the same step. Their private copies then go away, and no class reaches into another test class.

The tests themselves are the check. Every assertion stays as it is: "12" photos cleaned, the German tab labels "Genau" and "Ähnlich", the "Markiert: " prefix, and the language row names. The whole suite should pass exactly as it did before. One thing to watch is state leaking between test classes. reset must restore every flag and counter it clears each time it runs. That includes ExactDuplicates.index and the static delete lists, so that the order in which test classes run doesn't matter.